The fragments, WebViewFragment among them, override lifecycle methods under opaque single-letter names such as `a` and `e`, and read fields such as `g_3`. That makes the code hard to read and maintain. They should use the standard, readable Fragment API names while behaving exactly as they do now.

In WebViewFragment, the static factory builds a Bundle holding the "url" and hands it over through `fragment.e(bundle)`. The view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and that override loads the URL from `g_3.getString("url")`. These names say nothing about their role. Other fragments being cleaned up alongside this one, such as VideoPlayerFragment, GalleryDetailFragment and CameraFragment, are moving to `setArguments`, `onCreateView` and `getArguments()`, and I want this file to match them.

I will rename three things. The factory call becomes `setArguments(bundle)`, the override becomes `onCreateView`, and `g_3` becomes `getArguments()`. Everything else stays as it is: the WebView built from the inflater's context, the plain WebViewClient, the white background, and the loadUrl call. Any callers of `newInstance`, or whatever the factory is called, probably need no change. A test should pin down that a fragment built through the factory loads the given URL when its view is created, and that the created view is the WebView itself.